The live train screens still cast every findViewById result to its widget type by hand, for example (CardView), (TextView), (ListView), (Spinner) and (AVLoadingIndicatorView) in the train detail activity, with the same pattern in the train search activity. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be edited by hand whenever a view's type changes. I want these lookups cleaned up so the code is simpler to read, with no change in behaviour.

Right now LiveTrainDetailAct assigns its views with explicit casts. That covers _loadingIndicatorView, _view_card, _txt_server_error, _txt_not_started, _card_not_started, _card_date_data, _list_live_status and spn_date. The activity extends AppCompatActivity, and the compiler infers findViewById's generic return type from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast and let inference pick the type from the field declaration. The type check still happens at runtime: the compiler inserts the cast at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same line. The cast is only needed where the result has no target type to infer from, such as a var-style local. Every site I'm touching assigns directly to a typed field, so inference applies to all of them. I leave the rest of the file alone, including the spinner adapter, the Firebase logging and the banner setup. The imports for CardView, TextView and the other widget types are probably still needed for the field declarations, but I need to check whether any import becomes unused.

The same cleanup belongs in LiveTrainAct, which has the same cast pattern on its image, layout, list, progress bar, autocomplete, spinner and FancyButton lookups. This is purely a compile-time change, so no new unit test is needed. The check is that the project builds without warnings for these lines, and that both screens still open and bind their views on a device.